The failure callbacks pass raw numeric resource IDs such as 2131231728 to showToastIfConnected. That is unreadable, and it breaks silently as soon as the generated resource IDs shift. The toasts should reference their strings by name, so the right message keeps showing after resources change.

In DynamicPostCallback, onStatus calls JingYingHuiApplication.showToastIfConnected with the literal 2131231728. It looks like a value from the generated R class, and nothing about the number says which message it is. If the resource table is regenerated, or a string is added before it, the integer can point at a different string or at nothing at all, and no compiler will notice. I'm replacing it with R.string.like_failed, which needs the com.zendatec.jingyinghui.R import. I could define a local constant instead, but that keeps the same fragile number and only gives it a name.

The same literal pattern appears across many callbacks: 2131231116 as R.string.request_failed, 2131231736 as apply_list_failed, and 2131231596 as add_friend_failed. I'll convert them together and check that each named string exists in the resources. The fromCache handling in those callbacks stays as it is. A test should confirm the like-failure path shows the like-failed text.